ForceUpdateActivityTest builds ForceUpdateActivity through Robolectric and never tears it down. The activity stays resumed after each test, so it can leak state, dialogs or callbacks into later tests. Each test should leave no live activity behind, so results stay independent.

Today the helper that opens the force-update screen builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is discarded, so the test can never move the activity out of the resumed state. Whatever ForceUpdateActivity registers or shows, such as dialogs and managers, probably stays around after the test. That can make later tests in the same run see stale dialogs through ShadowDialog, or timing-sensitive waits behave differently.

I'll keep the controller in a field and add an @After method that runs pause().stop().destroy(), so the normal lifecycle teardown runs. Calling finish() or just nulling the reference would skip those callbacks. The related LcUpdateManagerTest gets the same treatment for SettingActivity, and there the teardown is guarded with a null check because not every test opens settings. Here I drop the guard, which assumes every test in this class goes through the helper. That is worth confirming: a test that never calls it would hit a NullPointerException in @After. The check is simply that the existing tests still pass when run together.